The debug logging in AnswerCommentsAdapter, and the same calls elsewhere in the app, still go through the old `com.zalralio.h_doctor.util.Logger` class. The project is standardizing on its `LogUtils` logging utility. This file should log the same "editAnswer" debug output through that utility, so logging stays consistent across the codebase and the old class can eventually go.

Right now AnswerCommentsAdapter imports `com.zalralio.h_doctor.util.Logger` and calls `Logger.d("editAnswer", JSON.toJSONString(upAnswerRequest))` just before it posts the up-answer request through OkHttpUtils. The same pattern of a `Logger.d` tag plus a fastjson dump appears in many adapters, activities, fragments and a repository. The whole app is moving to `LogUtils`, so this file moves with it. I'm keeping the existing tag and message. I'm not adding anything new or wrapping the call in a build check, because the goal is only to move callers, not to change what gets logged.

The new call uses the same two-argument form, `LogUtils.d(String, String)`. I still need to check that `LogUtils` has that static overload and logs at debug level in the same way. If it doesn't, the edit won't compile or the log output will change. The import swaps one-for-one. There is nothing useful to test beyond confirming the file compiles and the request is still sent unchanged.